Several Robolectric tests need the device's network to look up and validated so the splash screen's preload job runs. Each test builds that state itself with the same five lines of ConnectivityManager and ShadowNetworkCapabilities setup. The copies are noisy, and any change to how the network is faked has to be made in every file. The tests should share one way of saying "the network is up."

In MainScreenTest, and in PgcRoomListTest, OfficialMessageActivityTest and ChatRoomOnlineCommentTest, the same block appears before the splash is built. It gets the ConnectivityManager from the application, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network. The splash's preload job waits for exactly that state. I'm moving this into a static networkUp() on TestLogin, which every one of these tests already uses for login. I'm not putting it in a base class, because tests such as MainScreenTest manage their own server and need the step only at a specific moment, just before the splash is built.

The helper has to keep the same two capabilities and target getActiveNetwork(), or the preload may stop starting. MainScreenTest still uses the Application it fetches, so that local stays. Only the connectivity imports go, and shadowOf stays imported if other calls need it. The other tests drop their now-unused imports. Nothing new needs testing. The existing waits on the preload data (room types, barrage types, backpack URL) still reaching their values show the helper works.